The host screen's callback interface names don't describe what its methods do. For example, `setLoading` toggles tab visibility, `openUrl` sets the toolbar heading, and `showNoNetwork` hides the search bar. Fragments calling these read as nonsense, which makes toolbar and header behaviour hard to follow and easy to break. The names should match the real behaviour.

The favourites fragment sets up the toolbar per filter. For "all" it calls `showNoNetwork`, for "guidance" it calls `setLoading(true)`, and otherwise it calls `finishActivity`. It then calls `dismissDialog` and `openUrl` with the "Favourites (theme)" heading. In `HomeActivity`, `setLoading` actually shows the tab layout, so the other names probably mislead in the same way. I'm renaming each interface method after what the activity really does: `setTabsVisible`, `showToolbarTitle`, `hideSearchBar`, `showSearchBar` and `showToolbarEditionSwitch`. I'm not adding new methods or changing any behaviour.

This is a pure rename, so every implementer and caller of `HomeView` has to change at the same time. That includes `HomeActivity`, `GuidanceListFragment`, `BorderlineListFragment` and probably other fragments. Any test doubles or mocks of the interface also need a look. The compiler will catch any call I miss. A test should confirm that each filter branch still calls the same underlying action as before, and that the title is still set whatever the filter.